The login response handler is full of redundant casts. The response body is already typed as BaseResponseData, yet almost every read of its code, message, email or status is wrapped in an explicit cast to that same type, or in extra parentheses. This makes the status-code branching for 200/201, 401, 423, 500, 400 and 403 hard to read and easy to get wrong when someone edits it. The handler should read the typed body directly. Every branch, toast and analytics call must behave exactly as it does today. Related callbacks and views with the same needless casts should get the same tidy-up.

LoginResponseCallback implements ResponseCallback<BaseResponseData>, so onResponse receives an ApiResponse<BaseResponseData>. Its body field is therefore already a BaseResponseData. Even so, the handler writes ((BaseResponseData) loginResponse.body).code in every status comparison. It does the same when reading message for the toasts and email for the analytics call, and elsewhere it puts (loginResponse.body) in extra parentheses. Some of the same method already reads loginResponse.body.email without any cast, so the two styles sit side by side. That makes it look as though the cast matters in some places and not in others, but it never does.

The casts are no-ops, so I'm removing them rather than pulling the body into a local variable. A local would be fine, but it changes the shape of the method more than I want for a pure cleanup. Dropping the casts and the stray parentheses keeps every expression on its current line and in its current order, which makes it easy to check that nothing else moved. The instanceof BaseResponseData guard is also always true once body is non-null. I'm leaving it in place for now, because taking it out would re-indent the whole block and widen the change.

The edge cases to watch are about keeping behaviour the same, not new logic. The null checks on loginResponse and body stay where they are, so the field reads are still guarded. The 401 and 423 branches still show a toast only when message is non-null. The 500 and 400 branches still pass message straight through, with the long duration (1) for 500 and the short one (0) for 400. The 403 branch still builds a ProfileRequest with a ReauthResponseCallback. The 200/201 branch still sets the base URL, clears the category filters, stores the email when it isn't empty, and sends the email, message and status to trackLogin. Removing a cast to the static type cannot change overload resolution or evaluation order here, so the compiled behaviour should be identical.

The same pattern shows up nearby, and I'll fix it in the same pass. ReauthResponseCallback casts profileResponse.body to BaseResponseData in its 200 check. AnimationViewPagerItemBigHorizontal casts VernacularLabels labels.get("more") to String, which is probably already a String-valued map, though that type needs a check before the cast goes. ActivityMyPacks casts this to CardNavigator even though the class already extends CardNavigator. Each of these should compile without the cast. If one doesn't, it means the cast was doing real work and must stay.

For tests, I want to pin down that each status code still lands in its branch. A 200 or 201 body should mark the user logged in and fire the profile request. A 401 or 423 body with a null message should show no toast, and with a message should show one. A 403 body should trigger the re-auth path, and ReauthResponseCallback should enqueue the download only on 200.